When a user's session has expired on the server, the app opens as if still signed in. Every request then fails quietly, and nothing tells the user to sign in again. The app should notice the expired session, ask the user to log in, and take them back to the login screen with the stored uid cleared.

Right now, every response body the API service reads goes straight to the caller's onSuccess, including one whose code says the session is no longer valid. Nothing central ever reacts to it, so a stale token leaves the user stuck on the main screen. I plan to inspect each body on the handler thread. If its code equals Constants.RELOGIN, I post a "relogin" event through EventBusHelper and then still call onSuccess as before, so existing callers keep working. MainActivity probably needs to subscribe to that event, show a dialog with the go_login action, clear uid and move to LoginActivity2. I still need to confirm that subscription exists. A body that does not parse as JSON must not throw, so the check returns false on JsonSyntaxException.

The test signs a user in, nulls their token on the fake backend, and starts MainActivity. It waits for a showing dialog that contains the go_login text and clicks it. It then expects LoginActivity2 to open and uid to be empty.